The click listeners that ActivityMain defines as inner classes have names that say nothing about what they do. ShapeHolder, ResizeHolder, PaintUpdateHolder, PaintThreadHolder, PaintHolderP, PaintHolderO, DrawHolderB, DrawHolderC, CropHolder, MeshHolder and CropBitmapHolder give no hint which button they serve. PaintThreadHolder, for example, is wired to undo, and PaintUpdateHolder to redo. Anyone reading the wiring in onCreate, or the dialog and thread classes that keep one of these as their owner, has to trace each one to learn its role. Each class should be named for the button or job it handles, with behaviour left exactly as it is.

ActivityMain defines a set of public final inner classes, most of which implement View.OnClickListener. Most hold a `main` reference to the enclosing activity. The setup code attaches them to buttons: toolButton, linesizebutton, linecolorbutton, undoButton, redoButton, zoombutton, exportbutton, newbutton, toolbarokbutton, startcutview, and the meshokbutton and meshcancelbutton pair. The names are what is wrong. "Holder" suggests a data holder rather than a click handler, and the single-letter suffixes in PaintHolderO/P and DrawHolderB/C carry no meaning. PaintThreadHolder on the undo button and PaintUpdateHolder on redo actively mislead. Nothing is broken at runtime. The cost falls on everyone who has to read or change this code.

I will name each class after the control it is attached to or the job it does. ShapeHolder becomes RegionExportClickListener, since it sits on the preview toolbar's OK button. ResizeHolder becomes NewCanvasClickListener, and PaintUpdateHolder and PaintThreadHolder become RedoClickListener and UndoClickListener. PaintHolderP, PaintHolderO and LineColorHolder become LineSizeClickListener, ToolsClickListener and LineColorClickListener. DrawHolderC and DrawHolderB become ZoomClickListener and ExportClickListener, and CropHolder becomes CutStartClickListener. MeshHolder becomes MeshButtonsListener, because one class serves both the OK and Cancel buttons and tells them apart by view id. CropBitmapHolder is not a listener at all; it only exposes open(Uri, int, int) for the picture the picker returns. It becomes PictureOpener.

I considered folding these into anonymous classes like the ones already used for huabibutton and setbutton, or into lambdas. That does not work here. Several other classes keep a typed reference to these listeners as `owner`: ResizeDialogCommand, ResetPaintThread, PaintUpdateThread, SaveLineColorListener, MainHolderCommand, IndexedCommand, DrawPreviewBitmap, PaintHolderCommand, ShapeDrawCommand, CropShapeCommand and CropBitmapCommand. The named types have to stay. A pure rename keeps the change mechanical and easy to review. Those helper classes have unhelpful names of their own, such as IndexedCommand and DrawPreviewBitmap, but renaming them would widen the change, so I will leave them for a separate pass.

Everything that names the old types has to change at the same time, or the build breaks. Inside ActivityMain that means the setOnClickListener calls in the setup block, and the `new CropBitmapHolder().open(...)` call in the REQUEST_PICTURE branch of the activity-result handler. It also means the new-canvas path that builds `new ResizeDialogCommand(new ResizeHolder(), this, size[0], size[1])`. Outside the file, the field type and constructor parameter in each of the eleven owner-holding classes need the new names. Before finishing I still need a search for any other references I have not accounted for. That includes string-based lookups, reflection, or keep rules for inner class names such as ActivityMain$ShapeHolder, which a compiler would not catch.

The edge cases come from the fact that these are public inner classes whose binary names change. Any keep rule or external tooling that refers to them by name would silently stop matching. The mesh listener must keep its single shared class and its `v.getId() == R.id.meshokbutton` check, so that OK commits the warp and Cancel drops it. The bodies of the onClick methods, the `main` fields and the javadoc comments stay as they are.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that each button still reaches the same handler after the rename: undo still undoes and redo still redoes, and the new-canvas dialog still opens with the saved canvas size. A picked picture should still reach the placement dialog, and the mesh OK and Cancel buttons should still commit and discard correctly.